When the border translator sees a border style of the text "null", it sends a null border property, but it also overwrites the caller's model so its style becomes null. Translating a model should not alter it. The model should keep "null" while the command still receives a null value.

In `BorderTranslator`, when the model has a non-null border style, the code checks whether it is the literal string "null". If it is, it calls `model.setBorderStyle(null)` and then reads the style back to build the `SetPropertyCommand` for `BORDER`. The conversion is right, but it lives in the wrong place. It mutates the `BorderModel` passed in, so anything that holds that model afterwards sees null instead of "null". The old comment admits this side effect. Translating the same model a second time also behaves differently, because the outer `getBorderStyle() != null` guard now skips the border command completely.

The fix is to read the style into a local variable, map "null" to null there, and pass that local to the command. The model stays untouched. Other style strings pass through unchanged, and the `BORDER_WIDTH` handling is not affected. A test should translate a model whose style is "null". It should assert that the emitted command carries null and that `model.getBorderStyle()` still returns "null". It should also check that translating the same model twice produces the same border command both times.